RegistrationForm no longer fits the reworked screen API that other screens are moving to. It relies on a vaguely named `clear()` to drop its soft-key commands, and it resets the selection by reaching into the page form. It also uses a `leftCommand` field it does not declare itself. The registration flow should behave as before, showing Close plus an empty or Back left key, on the updated API.

Right now every path that rebuilds the soft keys calls `clear()` first and then builds a new `leftCommand`. There are four such paths: the constructor, `shouldOverrideUrl`, the priority-1 Back handler, and the retry after the "Registration is not successful" alert. The retry path reaches the field through `registrationForm.leftCommand`. The constructor also calls `getPageForm().setSelectedIndex(0)`. `clear()` is ambiguous on a browser screen, since it could just as well mean wiping page content. What these paths actually want is to remove the commands, so I'll call the explicit command-removal method at all four sites. For the selection, I'll use the screen's own reset instead of going through the page form.

`leftCommand` gets declared here as a package-visible `Command2` field, so the static retry code can still assign it. I still need to check whether `BrowserScreen` keeps a field with that name, because a second one would shadow it. The other code in these paths stays as it is, including `loadUrl` running before command removal in the Back handler. A test should pin down three things. After construction, only Close and the empty left command are present and the first item is selected. After Back or a failed-registration retry, the title is "Select" and there are no duplicate commands.